In our hand-wired DI graph, the type named for the view-model component is really the singleton's base. The singleton graph extends it, and the real view-model component has no proper view-model base. Hilt's view-model factory lookup needs a view-model component it can recognise, so the names and supertypes should match each component's actual role.

Today `ViewModelComponentBase` implements our own `app.di.ViewModelComponent`, which is documented as "the singleton component as the application sees it" and extends `ApplicationComponent`. It also implements the activity-retained builder entry point and `GeneratedComponent`, and `SingletonComponent` extends it. So the name says view model, but the content is singleton-level. Meanwhile `ViewModelFactoryImpl` extends `ServiceComponentBase`, and `retainedComponentBuilder()` returns a `ServiceComponentBuilder`. Hilt's `HiltViewModelFactory` finds view-model factories through `ViewModelFactoriesEntryPoint` on the view-model component, and nothing in this chain provides that.

Renaming only the classes would leave the wrong supertypes in place, so I fix the supertypes as well. The singleton-side pieces move to a new `SingletonComponentBase` over a renamed `AppSingletonComponent`. `ViewModelComponentBase` then implements Hilt's own `ViewModelComponent` and `ViewModelFactoriesEntryPoint`. The implementation becomes `ViewModelComponentImpl` extending it, and the retained builder becomes `ActivityRetainedComponentBuilder`. `ViewModelComponentImpl` probably now has to implement the entry point's methods, and other references to the old names still need a look. A test should check three things. `SingletonComponent` still supplies `retainedComponentBuilder()`. The view-model component can be used as a `ViewModelFactoriesEntryPoint`. Each view model still gets fresh repositories built over the shared APIs.